The presenter factories, EnterPromocodePresenterFactory2 among them, ask the injector for a navigation dependency through the unclear type P2.p_2. That name says nothing about its purpose. The factories should ask for the router by a clear, readable type, so the wiring is understandable and easier to maintain.

Right now EnterPromocodePresenterFactory2.get() builds an EnterPromocodePresenter from four injector lookups, p_2, SchedulerProvider, OfferActivityTracker and ErrorHandler, in that order. It then calls injectMembers and returns the presenter. The first argument is typed by the unclear name p_2 from package P2, and it probably serves as the navigation router. The type itself is being given the readable name routing.Router, so each factory that imports P2.p_2 has to switch its import and its getInstance lookup. EnterPromocodePresenter's constructor probably needs the same change elsewhere.

I am only replacing the type, so the argument order and the other three lookups stay exactly as they are. A wrapper or alias type is not an option: the injector resolves by class, so every place has to name the same Router.class, or a lookup fails at runtime. Sibling factories such as SendPromocodePresenterFactory2 and some comments naming p_2 need the same edit. A test should check that get() returns a presenter built with the Router instance.